The Javadoc comments in HighlightRecorder and the other macro recorder classes are written in Chinese. Developers who don't read Chinese can't follow what the recorder's parameters mean. Translate the comments into English without changing behavior. Keep the quoted UI command names such as "突出显示修订" as they are.

HighlightRecorder's class comment says it records the "突出显示修订" statement while a macro is being recorded. The comment on record() explains the parameters: track says whether changes are tracked, time and author are option indexes where -1 means any, where is the location, list lists the changes on a new sheet, and screen highlights them on screen. It also says nothing is recorded when the context isn't recording, which matches the isRecording check at the top of the method. I'm translating each of these statements literally so nothing is lost or invented.

I'm keeping the quoted command name in Chinese because it probably mirrors the UI label, and ArrangeRecorder keeps "重排窗口" the same way. The code, the WHEN array and the method signature stay the same, so there's no behavior to test. A compile check that the comments are still well-formed is enough.